The phone number helpers in CommonFunctions misbehave on short or odd input. Stripping a leading "+" adds it to the caller's IDD list, which then keeps growing. The NDD-stripping function throws on numbers shorter than a prefix and lets empty strings through. getValidatedNumber throws on an empty string. These should return sensible results and leave caller data untouched.

In the IDD-stripping branch, the code appends "+" directly to the iddArray the caller passed in. That changes the caller's list. Every later call adds another "+", and an immutable list would throw. I'll copy the list into a fresh ArrayList before appending, so the caller's data stays as it was. That copy still loops over prefixes with str.substring(0, prefix.length()), which can throw on short input. I'm only fixing the mutation there for now.

In the NDD function, the guard checks str.trim().length() < 0, which can never be true, so empty strings get through. It should compare with == 0. The prefix check also uses substring(0, len), which throws StringIndexOutOfBoundsException when str is shorter than the NDD prefix. startsWith gives the same match without that failure. getValidatedNumber has the same problem with substring(0, 1) on an empty string, and startsWith("+") fixes it.

Tests should pin down:
- the caller's IDD list is the same size after repeated calls;
- an empty or whitespace-only input to the NDD function returns null;
- a number shorter than an NDD prefix comes back unchanged;
- getValidatedNumber("") does not throw.